The home screens test is flaky and leaves gaps. The app sends the goods-click record to the server without waiting for it, so checking whether user 1's click was recorded can fail or misbehave. It can read the stored list while the server is still appending to it, or give up before the record lands. The test also never exercises loading more data. Neither the tab screen reaching the end of its data, which shows the "没有更多数据了" toast, nor the discovery-style list loading a second page is covered. The test should check click records reliably and cover these load-more paths.

Today the `clicked(numIid)` helper walks `server.store.list("goods_clicks")` once. It returns true if some entry has the given `num_iid` and `user_id` "1". Each caller wraps it as `assertTrue(Wait.until(() -> clicked(...)))`. The lambda iterates the live store list on the test thread while the fake server's thread may be appending a new click. The app fires the click request without waiting, so this overlap is a real possibility. Iterating a collection that is being modified concurrently can throw or skip elements. The wait itself can also time out when the request is slow.

I want the waiting moved inside the helper so every caller gets the same behaviour. Callers then just write `assertTrue(clicked("..."))`. Inside, I build a `BooleanSupplier` that iterates a `deepCopy()` of the stored list, so the scan never touches the structure the server is mutating. The copy itself could still race. If it does, the supplier throws, and I should check how `Wait.until` treats exceptions. If it retries, the copy race is harmless. I return `Wait.until(recorded) || Wait.until(recorded)`, which gives the record a second full wait window before failing. That is cheap because it only costs time when the record is genuinely late. I could instead change `Wait.until`'s timeout globally, but that would slow every other wait in the suite, and only this fire-and-forget request needs the slack. The helper now declares `throws InterruptedException`, presumably because `Wait.until` does. The test methods that call it must already declare or allow that, which probably holds since they use `Wait.until` directly now. The parameter becomes final for the lambda capture, which is not strictly needed but makes the capture explicit.

For the load-more coverage, in the tab screen I select tab 2 from the popup grid. I then wait until the adapter holds 3 items, so the first page has settled before I trigger anything. Next I call `autoLoadmore()` on the `smartLayout_recyclerview` layout and wait for `ShadowToast.getTextOfLatestToast()` to equal "没有更多数据了". That pins down the end-of-data branch. In the later screen I call `autoLoadmore()` on that view's `smartLayout_recyclerview` before the existing refresh. I then expect the adapter count to reach 10, which means the second page is appended. The following `autoRefresh()` on `smartLayout` must bring it back to 5, showing that refresh replaces rather than appends.

Ordering matters here. Load-more has to come after the first page is visible, otherwise the wait for 10 could be satisfied by some other path, or the toast could come from an empty first load. Placing load-more before the refresh also makes the refresh assertion meaningful: 5 after 10 proves a reset. I still need to confirm that the fake server really serves the counts these waits assume: 3 items for tab 2, with nothing more after that, and two pages of 5 for the other list.

The tests should pin down three things. A recorded click is found without racing the server. Reaching the end of a tab's data shows the no-more-data toast. A second page appends and a refresh then resets the list to its first page.